Whenever the car-selection form is rebuilt, it fetches the option lists again from the server and recreates all five option grids. The choices the user has already made are then lost. When adding a car, nothing stays highlighted. When editing a car, the grids snap back to the car's stored values. Loading mode is never re-marked at all. After a rebuild, every grid, loading mode included, should show the user's current choices. For an existing car, those choices should still start from its stored values.

Today `requestCarForm` refills `loadingModeListBeenData`, `flagListData`, `pumpListData` and the other lists, then builds the grids. Marking happens only when `type == 1`, through `initCar`, and `initCar` reads `car.getHas_pump()`, `car.getCabin_count()` and `car.getTanker_type()`. Because every rebuild brings fresh lists with nothing selected, two things go wrong. In add mode, nothing is marked after a rebuild. In edit mode, the marks come from the stored car rather than from what the user has picked since. Loading mode is not touched, so it always comes back unselected.

I'll call `initCar` on every load, regardless of `type`. It will read the activity's current selection fields instead of `car`: `hasPump`, `cabinCount`, `tankerType` and `loading_mode`. It will also mark the loading-mode item whose `getItem_id()` equals `loading_mode`. Doing it this way keeps a single marking pass that still runs before the `initRecyclerView...` calls. The other option would be to cache the old list objects across rebuilds, but that would fight the "fresh lists from the server" design. I still need to confirm that these fields are seeded from `car` when editing, probably where `car` is received, and that the grid click handlers update them. Otherwise edit mode would lose its initial highlights.

On edge cases: in add mode the fields may be null before any tap. `getItem_id().equals(loading_mode)` is fine with a null argument, but it throws if an item id is null. The comparisons further down in `initCar` need a look for how they handle null values. The doc comments should describe current choices rather than stored ones. A test should pick options in add mode, force a rebuild, and check that all five selections, loading mode included, survive. It should also open an existing car, check that the stored values show, change one, rebuild, and check that the change is kept.